The desk card 2×2 widget's riding-mode switch test grants notification-listener access before tapping the switch. That hides whether riding mode turns on and off for a user who never granted that access. The test should reflect that user's device, and the switch should still work there.

Right now switchActionTurnsRidingModeOnAndOff calls callProvidersAs and sleeps 510 ms. It then uses the shadow NotificationManager to mark com.oplus.obteRo.NotificationListener as granted. Only after that does it send the click_switch broadcast with switch_state 1 to the DeskCardWidget2By2Provider component. With that grant in place, a passing test says nothing about the no-access path. I don't want the switch to depend on listener access, so the grant has to go.

I could keep this test and add a second one without the grant. But a granted run only covers a state the switch shouldn't care about, and it could hide a new dependency on listener access. So I'll drop the grant and the now-unused NotificationManager import, and leave the rest of the setup as it is. The StartProgram screen walker also grants this access and should stop too, and its doc comment should only mention the post-notification permission. The production switch path probably still needs a look to confirm that nothing in it checks listener access. The test should pin down that, without that access, the switch turns riding mode on and then off again.